The ash-removal mixin on Biome is misleadingly labelled. Its handler name points to the Basalt Deltas biome alone, and its Javadoc argues against a one-biome reading. Yet it already strips ash from every biome. The wording should plainly state the real, general behaviour so readers are not misled.

Right now the handler subExpansion$removeBasaltDeltasAsh is injected at RETURN of getAmbientParticle. It reads the returned Optional and swaps it for Optional.empty() when the particle's options are ParticleTypes.ASH. Nothing in that check looks at which biome is being asked, so any biome whose ambient particle is ash loses it. The name suggests one biome only. The class Javadoc then pushes back with "not only one named biome", which only makes sense as an argument against the name beside it. The fix is to rename the method to describe what it filters, subExpansion$removeAshAmbientParticle, and trim the Javadoc to a plain statement.

This is a naming and documentation change only. The injection target, the cancellable flag and the ash comparison all stay the same, so runtime behaviour does not change. Mixin handler names are private and referenced by nothing else in the file. Still, I want to check for any other reference to the old name, such as a mixin config or docs. Existing tests, if any, should keep passing: ash goes to empty, while other particles and empty Optionals pass through unchanged.